The skeleton (loading placeholder) list adapter does not fit the list-adapter and shimmer libraries the app uses. It hooks into methods with unclear short names such as X, Y and K0, starts the shimmer through a call named n(), and gets its load-more support from a local loadmore package instead of the adapter library's own load-more support. As a result the placeholder rows may not appear, may not shimmer, or the adapter may not build at all. The adapter should use the libraries' normal hooks, so skeleton rows show with shimmer and load-more keeps working.

Right now NewSkeletonAdapter extends BaseQuickAdapter but implements LoadMoreProvider from a local loadmore package. It overrides X() to return skeletonCount and Y(position) to return colorAt(position) when hasColors() is true. It also overrides K0(viewHolder, position) to set up and start the shimmer. On the ShimmerLayout it calls n(), which is meant to start the animation. None of these names says what it does, and probably none of them lines up with a real overridable member of BaseQuickAdapter or ShimmerLayout. If so, the count, the view type and the holder-created hook are never called, or the file fails to compile against the actual libraries.

The fix is to override the library's real hooks. getDefItemCount returns skeletonCount. getDefItemViewType keeps the same color-or-super choice. onItemViewHolderCreated starts the shimmer when a holder is made. Both shimmer paths call startShimmerAnimation. For load-more, I could keep the local LoadMoreUtils wrapper, but the adapter library already has LoadMoreModule and BaseLoadMoreModule. Implementing addLoadMoreModule and returning a BaseLoadMoreModule built on the adapter drops a local layer that may not fit the base adapter's expectations.

The logic in each method stays as it is. The shimmer is only configured and started when shimmerEnabled is true, and the cast to ShimmerLayout is still safe-cast, so a non-shimmer item view is skipped without failing. When no colors are set, the view type still falls back to super. The onBindViewHolder branch and its else path to super.onBindViewHolder are not otherwise touched.

Other code has to agree with this. A view holder that wraps the placeholder layout in a ShimmerLayout needs the same shimmer API. A skeleton builder that installs this adapter on a RecyclerView and sets count, view type, shimmer flags, angle, color and duration through the adapter's setters needs it too. I still need to check whether anything else refers to the local loadmore classes or the short names. A test should pin down that itemCount equals skeletonCount. It should also check that the view type follows colorAt when colors are set, that the shimmer starts on created holders only when enabled, and that the load-more module is a BaseLoadMoreModule.